In TextFieldValidator, the three constructors that gather the EditText fields to watch name their loop variable "space". That name has nothing to do with what the variable holds, which is a text field that gets a listener and is added to the fields list. The name should describe the field, so the loops are clearer to anyone reading or maintaining the validator. Behaviour must not change.

Each constructor builds a new ArrayList<EditText> and loops over its ids or tags. It looks each view up with dialog.findViewById, view.findViewById or view.findViewWithTag, casts it to EditText, registers TextFieldValidator.this as a TextWatcher, and appends it to fields. The local is called "space" in all three, which is misleading. I'm renaming it to "field" so it matches the fields collection it feeds. This is part of a wider cleanup of unclear names in other classes. I'm keeping the three near-identical loops instead of pulling them into a shared helper. The lookup call differs in each, and merging them would be a structural change beyond the scope of a naming cleanup.

Because this is purely a rename of a local, nothing else refers to it and no other code has to change. The existing comment about the id needing to resolve to an EditText still applies. A missing or wrong-type view will still make the cast or the addTextChangedListener call throw, and I'm not altering that. Any test only needs to confirm that the listener is still attached to every resolved field and that fields keeps its order.